In the node-modifier item base class, the connect hook takes an ItemStack in a parameter named "player". This appears both in the abstract callback that subclasses implement and in the final bridge method that wraps the raw arguments. It misleads anyone writing or reading an override, and the bridge needs a doc comment just to warn about it. The parameter should carry a name that says what it is, and the workaround note should go. No behaviour or signature types should change, so existing subclasses keep compiling and working.

Today ItemNodeModifierBase declares an abstract onConnect whose second argument is an ItemStack, yet the parameter is called player. The final onConnect overload has the same problem. It takes a class_1799 named player and wraps it with new ItemStack(player) before delegating. Its Javadoc carries a line admitting that the parameter named player is an item stack. That line only exists to explain a bad name. It sits badly next to the real ServerPlayerEntity parameter, serverPlayerEntity, at the end of the same signature. I want the name to match the type.

I'll rename the parameter to itemStack in both overloads and update the wrapping call to new ItemStack(itemStack). I'll also drop the explanatory sentence from the doc comment. The rest of that comment still holds. Only a non-null serverPlayerEntity is wrapped, and transportMode and both facing angles pass through unchanged. Parameter names are not part of Java's binary or source contract for overriding, so subclasses that implement onConnect still override it. Their own parameter names remain whatever they chose, though it would be worth checking them and renaming any that copied "player" for consistency. I'm not touching parameter order or types. This fits a wider effort to give wrapper parameters meaningful names, such as state instead of type, holder instead of data, and x/y/z instead of d/e/f.

There's no behaviour to test beyond compilation. A quick check is that a concrete subclass still overrides the abstract method. It should also still receive the same ItemStack, and a null ServerPlayerEntity when the raw player is null.